On the floor plans screen, switching the stand markers toggle can leave the map blank, because the plan gets replaced with an empty image. Toggling markers on or off should keep the floor plan visible, whether or not stands are annotated.

When showStands is off, the else branch sets the PhotoView to originalBitmaps.get(tag) and notifies the pager adapter. Nothing in this class ever puts anything into originalBitmaps. The get therefore probably returns null, and the view is cleared. The Picasso target's onBitmapLoaded receives the unannotated map, but it never keeps a copy. I'll store the bitmap under its tag at the very start of onBitmapLoaded, before any annotation happens. That way the cache holds the clean plan, and switching markers off restores the original instead of the annotated version. The other option is to reload through Picasso on every toggle. That is slower, and the cache is clearly meant for exactly this. I still need to check that the annotation code draws on a copy and does not mutate the loaded bitmap in place. If it mutates it, the cached original would carry the markers too.

The floor plan test should stop injecting its own bitmap. Instead it should wait for the real Picasso load and check the drawable's width of 200. After toggling the markers switch one way and back, it should assert that the drawable is still non-null both times.